The add-inviter screen has to switch between asking for the inviter's number and confirming the inviter it found. Its fragment transactions use unclear calls, so the screens cannot be relied on to swap. The confirm step should show in the main container, and Back should return to the number prompt.

In AccountAddInviterActivity, showing the confirm fragment calls b(R.id.main_container, fragment), then a((String) null), then c() on the transaction. showAddInviter calls b(...) and then ft.b(). These single-letter names are unclear. They probably do not resolve to anything on the androidx FragmentTransaction that this module uses, so the flow that the new fragment and AddInviterViewModel build on would break. I will write the intent out with the standard API. The confirm screen uses replace, addToBackStack(null) and commit, because the user should be able to press Back to return to the number prompt.

The add screen uses replace with commitAllowingStateLoss and no back stack entry. It is the base screen, and it may be shown when the activity's state has already been saved, where a plain commit would throw. I keep the existing null check that reuses addInviterFragment.

A test should check three things. Showing the confirm fragment and then pressing Back brings the add fragment back into main_container. The confirm fragment receives its arguments. Calling showAddInviter after onSaveInstanceState does not crash.